The WebView client passes URL-loading decisions to Dart only through the request-based callback. On Android versions or call paths that use the older string-URL variant, Dart is never told about the navigation. Both forms should reach Dart on the main thread, and navigation should continue as it does now.

Today WebViewClientImpl overrides only shouldOverrideUrlLoading(WebView, WebResourceRequest). It posts a PigeonTask of kind 1 to a Handler on the main looper and returns false, so the WebView loads the page itself. WebViewClient also has the deprecated shouldOverrideUrlLoading(WebView, String). That overload is probably still what some older platform versions invoke. We don't override it, so those URL loads never reach Dart. The fix is to override the string overload the same way: post to the main looper and return false, so navigation does not change.

For this variant I use DispatchRunnable from app.runnables, built with this, the view, the url and kind 1. I don't reuse PigeonTask, because its constructor takes a WebResourceRequest and I can't pass it a plain string. I still need to confirm that DispatchRunnable's kind 1 really forwards a client, view and URL to WebViewClientApi, and I will update the class comment. A test should call the string overload, check that it returns false, and after idling the main looper confirm that Dart received the URL.